The date picker tells its listener about dates through callbacks named for times and hours: a chosen date arrives through onTimeSet, and clearing the field arrives through onHourSelected. Every caller is misled about what it receives. The callbacks should be named for what they report, a date being set or cleared.

MyDatePickerNew calls listener.onTimeSet(viewId, a clone of date) when the dialog returns a date, and listener.onHourSelected(viewId) from clearDate. The TimeListener interface names the parameters hourOfDay and hour, and its doc speaks of delivering "the hour", yet the first argument is always the picker's viewId. Implementations show the confusion: their parameter names range across id, flag, requestId, hourPosition and hours. Keeping the old method names and fixing only the javadoc would leave every call site reading wrongly. Adding new default methods beside the old ones would let stale overrides compile and then never run. So I rename them outright to onDateSet(viewId, date) and onDateCleared(viewId). onDateCleared keeps its empty default.

Every implementer has to follow: the activities and fragments, PunchSettingsFragment's comment, and the SwitchDispatcher helper. I am renaming dispatchTimeSelected to dispatchDateCleared, so that helper's definition probably needs a look too. I keep the clone of date passed to onDateSet. A test should confirm that picking a date calls onDateSet with the picker's viewId, and that clearDate calls onDateCleared with the same viewId.